GroupOwnerChangedAction still imports ConversationManager, Logger and a string helper from package locations that no longer match where these classes now live. Sibling group event handlers have been moved to the consolidated packages. This file should resolve the same classes from the same places, so it compiles alongside them and the codebase stays consistent.

GroupOwnerChangedAction imports ConversationManager from cn.zensaro.biz.user and Logger from cn.zensaro.core.log. Its static initializer turns each decoded char array into a string through BundleUtils.fromChars from shared.util.text.helper. The neighbouring handlers, such as GroupKeeperChangeAction, MemberExitHandler and OfflineMessageDispatcher, now take ConversationManager from cn.zensaro.biz.manager, Logger from cn.zensaro.log, and use Outlines.fromChars from shared.outline.text.support. If this file keeps its old imports, it probably fails to resolve once the old packages are gone, and it leaves a second copy of the same helper in use.

The fix is to repoint the three imports and replace the one fromChars call. The XOR loop and the way the decoded array fills strings stay as they are. I am not adding a compatibility shim in the old package, because the other files already depend directly on the new locations. Outlines.fromChars needs to give the same result BundleUtils.fromChars gave for a char array; I still need to check that. A test should pin down that the strings array and the tag are the same after class initialization as before.